Every test that exercises deployment to the configuration centre starts its own embedded ZooKeeper in before/after-all hooks. Each one also copies the same "read a node or return null" helper and builds its own Curator client through `McDeploySender`. The cluster, tenant and save fixtures sit in a deploy-package helper that tests in other packages have to reach into. I want one shared, package-neutral way to get a running ZooKeeper, a cluster bound to it, and node reads. The cluster-deploy test should also stop depending on no other test having left common configuration behind.

Today `J09ClusterDeployTest`, `J32KmsKeyDeployTest`, `ConfigCentreRulesTest` and `J12McProfileTest` all work the same way. Each keeps a static `ServerCnxnFactory`, calls `DeployFixture.startZk()` in `@BeforeAll` and `shutdown()` in `@AfterAll`. Each passes `zk.getLocalPort()` into `DeployFixture.zkCluster`. To read back what was published, each creates a `CuratorFramework` from `new McDeploySender(env.getLong("id")).getClient()` and applies its own null-on-missing read. J32 even skips the helper and calls `getData`/`checkExists` inline. J12 lives in the upgrade package and still imports `kd.bos.mc.deploy.DeployFixture`, which is a sign the fixture is in the wrong place.

I plan to move the shared fixtures to `kd.bos.mc.TestData`: `save`, `tenant`, and a `configRoot()` for the common-config root. I'll wrap the ZooKeeper lifecycle in a JUnit 5 extension, `TestData.Zk`, which each class registers as a static field with `@RegisterExtension`. An extension fits better than a static base class. Tests keep their own inheritance, the lifecycle is bound to the class the same way the `@BeforeAll`/`@AfterAll` pair was, and the port never leaks into test code. `ZK.cluster(name)` replaces `zkCluster(name, port)`. `ZK.read(path)` replaces the per-class helper and keeps its contract: null when the node does not exist, otherwise the data as a string. Keeping that contract is what lets the `assertNull` checks for removed keys stay meaningful. In J32 the old `assertEquals(null, checkExists...)` becomes `assertNull(ZK.read(...))`. Behind `read` the extension needs a client pointed at the embedded server. I still need to check whether it can reuse the sender's client setup or should open its own.

In J09, the config root used to be created inline as a `common_conf_entity` with number "config" and parent "root_id". That becomes `TestData.configRoot()`. It probably finds or reuses a single root rather than saving a fresh one each time, though I'll confirm that when I write it.

Because the fixtures are shared and tests run against a common data store, the common config tree can contain keys written by other tests. That breaks J09's second comparison. It mapped every entry of `second.getCompareList()` to "modifyType:relative key" and asserted the list was exactly the modified `n.key` and the removed `n.properties`. A foreign key in the tree would show up there and fail the test for reasons unrelated to it. I'll filter the compare list to keys starting with `propPath + n`, since every key this test creates carries the nanotime prefix `n`. The tenant's own key `n + "t_db.pool"` also matches that prefix. It didn't appear in the expected list before because its value doesn't change, and it still shouldn't appear. I'll leave a short comment explaining the filter. I'll keep the filter narrow rather than dropping the assertion, because the point of the test is that a modification shows type 1 and a deletion type 2.

The assertions themselves stay as they are. After the first deploy, the key, the properties node, the tenant key, `isvLic.properties` and the `mc.tenant.ids` tenant number are all published. After the second deploy, the key reads "v2", the properties node reads null, and `mc.tenant.ids` still contains the tenant. That last check pins down that system-published keys survive removal of user keys.

Beyond these four classes, any other test still using `DeployFixture` has to switch over, and `DeployFixture` itself probably goes away once nothing references it. Static imports of `DeployFixture.save` become `TestData.save`. The unused Curator, `ServerCnxnFactory`, `ZooKeeperFactory` and `McDeploySender` imports should go where they are no longer needed. `ConfigCentreRulesTest` still uses `McDeploySender` for its deploy-type test, so it keeps that import.